When MainActivity is recreated, for example on rotation, the tab pages end up duplicated. Each previously added tab is restored and a new home page is added on top of it, so pages stack over each other. After recreation there should still be exactly one home, one dustbin and one notebook page, with home showing and tab switching working normally.

Today initView creates a fresh BatteryHomeFragment whenever homeFragment is null, and it always is null in a new activity instance. The setup code then unconditionally adds it to rl_main_content. On recreation the FragmentManager has already restored the old tab fragments, so a second home fragment is added beside them. The dustbin and notebook fragments probably get duplicated the same way when their tabs are tapped and the fields are null. Rather than skipping restoration or tagging each fragment, I walk supportFragmentManager.fragments at start-up and assign any BatteryHomeFragment, DustbinFragment or NotebookFragment back to its field. The list also holds ImmersionBar's own fragment, so matching by type matters.

Then, if homeFragment is already added, I hide the other tabs with hideFragments and show home instead of adding it. The restored state may have the dustbin tab visible while the bottom bar is restyled for home. The test recreates on the dustbin tab and checks for three tab fragments, home visible, and that switching to dustbin still leaves three.